The per-user photo-coding access flag is stored under a key built from the user id and a ":PHOTO_CODING" suffix. Building that key should keep working even if the user id is no longer a plain string, and it must produce the same key text so flags users already have stored still apply.

Right now the read in the init path and the write in the success callback both build the preference key as `MelbeRixHelper.userId + ":PHOTO_CODING"`. That only compiles when the left side is a String, or a String? through Kotlin's nullable plus extension. The user id is probably moving to a non-string type elsewhere in the project. For something like a number, `+` with a String on the right has no matching operator, so both call sites break. A string template calls toString on whatever the id is. For a String id it gives exactly the same text, and a null id still becomes "null:PHOTO_CODING", the same as the nullable plus gives today. Either way, stored keys stay stable.

I prefer the template over adding `.toString()` to the concatenation because it reads the same at both sites and does not care about nullability. The two sites must keep building identical keys, or a flag that is written could never be read back. A small shared key helper would remove that risk, but it adds more than this needs. A test should pin down that the key for a given id is "<id>:PHOTO_CODING", and that a value written through the success callback is returned by the init read for the same user. Other places that build keys from `userId` with `+` probably need the same fix, so they need a look.